In the illegal reports panel, the server's HTTP status is ignored in a few places. When a verification request comes back with an error status, the user still gets the normal result dialog as if it had worked. When an appeal is sent and the server rejects it, or the network fails, the user sees nothing at all, or is told the appeal was submitted. The sync path can also leave an unsuccessful response open. Users should get a clear error message when verification or appeal submission fails, and responses should be closed in every case.

Right now the verification call executes the request, closes the response without reading it, and then picks the result dialog by `isDeleted` alone. Only an exception reaches the error message, so a 4xx or 5xx looks the same as success. The appeal flow is worse. It dismisses the dialog, sends the request and closes the response, then always shows "Appeal submitted successfully." and re-syncs. Its `catch (Throwable ignored) {}` swallows network errors silently. In the sync path, the body is read only when `res.isSuccessful() && res.body() != null`, and an unsuccessful response is never closed there, which probably leaks the connection.

For verification and appeal, I read `res.isSuccessful()` into a local before `res.close()`. That keeps the close unconditional and keeps the existing "close without reading" behaviour. If the status is not accepted, I post a transient `GlassDialog` message on the UI thread and return early, so neither the `isDeleted` dialog nor the appeal success path with its re-sync runs. The appeal catch now shows a network-error message instead of ignoring the exception. In sync I add an early close when the status fails or the body is null, rather than restructuring into try-with-resources, so the existing read-then-close flow for successful bodies stays as it is. Two comments claim that failures show nothing or that only `isDeleted` matters. I update them to match.

Edge cases: a successful response with a null body is still treated as accepted in verification and appeal, because neither path reads the body. The appeal dialog still closes before sending, so on failure the user has to reopen it. Tests should pin down that a non-2xx verification response shows the failure message and not the `isDeleted` dialog. They should check that a non-2xx appeal shows the failure message and triggers no re-sync, that a thrown exception during appeal shows the network-error message, and that an unsuccessful sync response gets closed while leaving the local store untouched.